Several places in the station UI code pass around standard Kotlin values (pairs, lazy holders, the empty set, enum entry lists, the "no when branch matched" error, duration units) through types with unclear short names such as `Q3.i_2`, `Q3.n_2`, `R3.w_2`, `R3.a_2`, `A1.e_2` and `n4.c_2`. Their contents are read through bare fields like `k` and `l`. This makes the code hard to read and forces awkward wrapping at call sites. Please use the ordinary Kotlin standard library types throughout. In particular, `convertDuration` should accept `DurationUnit` values directly. Behaviour must stay the same.

Today the composables reach the media session by casting `container.i` to `Q3.n_2` and calling `getValue`. The favorite-ids flow starts from `R3.w_2.k` as its empty initial value. The back-stack search checks `HomeTab.ENTRIES`, typed as `R3.a_2`, for emptiness. The button and badge colour code builds a `Q3.i_2` and reads the container colour from `k` and the content colour from `l`. The badge switch on `styleResolved2.ordinal()` throws `A1.e_2` for any ordinal above 3. `pairsToBundle` takes `Q3.i_2...`. `convertDuration` takes two `n4.c_2` values and reads a `TimeUnit` out of their `k` field. None of these names say what they are. Field reads like `colorPair.k` only make sense if you already know the first slot is the container colour.

The underlying need is to type these as what they really are: `Lazy`, `EmptySet`, `EnumEntries`, `Pair`, `NoWhenBranchMatchedException` and `DurationUnit`. I could add local aliases or helper accessors around the existing types, but that keeps two vocabularies alive for the same thing. It also doesn't fit the neighbouring code, which is moving the same way. `AppContainer` declares `sessionLazy` and `i` as `Lazy` built with `LazyKt.lazy`. `HomeTab.entries` becomes an `EnumEntries` from `EnumEntriesKt.enumEntries(values())`. Other lambdas destructure `Pair` and `Triple` through `getFirst`/`getSecond`/`getThird`. The casts and field types here have to match those declarations, so using the stdlib types directly is the only consistent choice.

For `convertDuration` I want the signature to take `DurationUnit sourceUnit, DurationUnit targetUnit`, and to get each `TimeUnit` through `DurationUnitKt.toTimeUnit`. The callers in `MotifUtils` currently wrap `n4.c_2(unit.toTimeUnit())` and `n4.c_2(DurationUnit.NANOSECONDS.toTimeUnit())` just to satisfy the old parameter type. With the new signature they can pass `unit` and `DurationUnit.NANOSECONDS` or `DurationUnit.MILLISECONDS` straight through, so those two call sites change with it. The arithmetic after the `TimeUnit` lookup stays as it is. The truncating `convert` check still decides between multiplying and dividing.

There are some edge cases. `targetUnit` is null-checked, but `sourceUnit` is not. A null source still fails, though probably now inside `toTimeUnit` rather than on a field read. The comment about where the `NullPointerException` comes from needs a look so it stays accurate. The badge `default` branch keeps throwing for out-of-range ordinals, just with the standard exception type. `AppStateHolder.addMenuItem` gets the same substitution, so its doc comment should name `NoWhenBranchMatchedException`. `pairsToBundle` is public, so every caller has to pass `Pair` instances. The `AppStateHolder` header-joining code and other users of the old pair type probably need a look to confirm nothing still builds the old type. The `EnumEntries` emptiness check keeps its meaning: an empty list still leaves `currentRoute` null.

Beyond what is here, I need the imports for `Lazy`, `Pair`, `EmptySet`, `EnumEntries`, `NoWhenBranchMatchedException`, `DurationUnit` and `DurationUnitKt`. I also have to make sure every `k`/`l` read on a former pair becomes `getFirst()`/`getSecond()` in the right order, since swapping them would silently swap colours or bundle keys and values.

Tests should pin down several things:
- `convertDuration`: 2.5 seconds to milliseconds gives 2500.0, and 2500.0 milliseconds to seconds gives 2.5, both with plain `DurationUnit` arguments.
- `pairsToBundle`: the first element of each pair is the key, a later duplicate key wins, and a null value reads back as null.
- Badge and button colours: each `BadgeStyle` and `ButtonVariant` still maps to the same container and content colours, including the disabled cases.
- `HomeTab.ENTRIES`: it lists the tabs in declaration order.
- Duration parsing in `MotifUtils`: fractional durations still produce the same values through the new call path.